Tapping a booking notification to open its calendar/availability view goes through the wrong screen. The notification adapter sends the request to the customer booking fragment's callback, not the notifications screen. The availability data built there also lacks the booking's field. Tapping a notification should open the calendar from the notifications screen for the correct field.

In the adapter's click handler I build the timing and date lists from the tapped item's bookingId. I then call doSomething on CustomerFurthurFragment.callCalenderApi, passing the month name, day, the date list, the first date and bookingId.fieldId. That static callback probably belongs to whichever CustomerFurthurFragment set it last, or is null if the user reached notifications without opening that fragment. Either way the action runs in the wrong context. NotificationFragment already implements CallCalenderApi, so the fix is to send the call to its own callCalenderApi. I want the handler on the screen the user is actually on, not a refactor of the call signature.

I also need a change in NotificationFragment. When it fills avaialableCalData, it sets the date, month and option but never the field, so the slot/field id it receives is dropped. I'll assign avaialableCalData.fieldId = slotId. I still need to check that NotificationFragment sets its static callCalenderApi before the adapter can be clicked. A test should open notifications directly and tap an item, then check the calendar opens for the right field.